The single-selection auto-bet tab of the bet slip no longer builds. The view model, the slip manager, the item adapter, the layout bindings and several shared helpers it uses have been renamed or reshaped, and this fragment still calls the old names. The tab should work against the current APIs and behave as before. Each item callback must reach the same handler. The quick-amount buttons, the odd-range fields and dialogs, the tax card and the stake input must work as they did. The fourth quick button should go through the max-bet amount flow rather than placing a bet directly.

Today the fragment builds its adapter with onDeleteClick, onSelectPosition, onToggleExpanded and onMatchClick. It calls view model methods such as onJalveDorItemRemoved, setAutoBetRange, getAutoBetRange, updateAutoBetRange, setAutoBetFromOdd and observeInitialLoad. It also reads manager members such as getJalveDorCountOdds, getJalveDorType and itemsFlow, and binding ids such as taxCard and autoBetCheckBox. None of these match the reshaped APIs now, so the file fails to compile. This is a port, and I want no behavior drift apart from the one deliberate change to the fourth quick button.

The adapter needs the most care. Its parameter names moved around rather than being renamed one to one. The old onMatchClick took an item, but the new onMatchClick takes a position. The item-taking match callback is now onEditClick. A rename by name alone would compile where the types line up and quietly send clicks to the wrong handler. So I map by meaning. onRemoveClick goes to handleItemClick, onMatchClick (position) to handleSelectPosition, onExpandClick to toggleExpanded, and onEditClick (item) to handleMatchClick. Both removal paths now call checkOfferMarkets after removeItem, in place of the old removed-item notification.

Most of the rest is mechanical. The binding uses cardView and checkBox. The manager exposes availableBonuses, betType and getItemsFlow(). The view model exposes getJalveDorItems(), getJalveDorCountLiveData() and the getAutoJalveDorState, setAutoJalveDorState and updateAutoJalveDorState family. The odds sheet is now called OddsSelectionSheet. getOddsSteps takes betType as its named argument. DecimalDigitsInputFilter takes maxIntegerDigits and maxDecimalDigits. createColorStateList is called positionally with getCheckedStates(), which replaces ColorUtils. The preset labels come from signedAmount for the first three buttons and formattedAmount for the fourth. The value added to the stake comes from amount, passed to sumAmountText as favoriteAmount. collectWhenStarted no longer takes the owner, so I call it with the flow and the lambda only. The new initial-stake source is getMaxBetAmountFlow().

The fourth quick button has a real change in meaning. It used to call placeBet with viewModel.betRequest. It now asks for the max bet amount: getMaxBetAmount with getAutoBetAmount(), the same three true flags, BalanceType.Real and the current slip items. Its result probably arrives through getMaxBetAmountFlow and lands in the stake field, where the existing amount watcher picks it up. I should confirm that wiring in the view model. setPlaceBetCallback now wants a different function shape, so I wrap onShowLoading in a lambda that casts the argument to Boolean. If the view model can ever pass null there, that cast would throw, so I should check what it actually emits.

Some things stay exactly as they are. One is the inverted range pairing, with the lower "from" odd in maxOdd and the upper "to" odd in minOdd; applyMinOddRange, applyMaxOddRange and onPlaceBet read and write it the same way. Other things also stay: the dependence on jalveDorItems[0], the hidden fourth button, hiding the whole section when there are no presets, and the one-second debounce on the item flow. The decimal filter still reads roundingInputState only once.

A test should check that each adapter callback reaches its intended handler, especially that a position-based match click and an item-based edit click do not swap. It should check that the preset labels and stake sums use the right bonus fields. It should check that the fourth button triggers the max-bet request with the real balance and does not place a bet, and that the range dialogs still store min into maxOdd and max into minOdd.